A rectangle drawn over a contour plot should select every cell it covers, and the selection should show on the plot itself, the way it does for scatter plots. Today the contour plot's handling of selection marking is inherited from the generic plot code, which expects each selected object to carry axis values it can draw a marker at. Contour objects are rows of cells and carry no such values. Users need a visible and reliable confirmation of which cells a rubberband selection picked up, and we want a regression test that keeps it that way.

FloatWindowContour2D already takes the rubberband callback through rubberbandEnded. Drawing selection markers, though, goes through markSelectionObjects(Graphics2D, Color), which the contour window currently inherits. That inherited version is probably written for scatter-like data: it places a marker at the axis values of each selected leaf. In a contour plot the leaves are rows of cells, with no x/y values to place a marker at. So the inherited marker pass is the wrong tool here, and it probably either draws nothing useful or trips over the missing values. The cells themselves are what should change colour, and that belongs to the plot ground's paint loop.

I will override markSelectionObjects in FloatWindowContour2D with an empty body, plus a comment saying the ground's paint loop marks the selected cells and why the scatter marker cannot apply. The other route would be to teach the shared marker code to skip leaves without axis values. That touches every plot type to fix one, and it hides the real design point: contour marking happens at the cell level. Whether the ground loop already paints selected cells distinctly in every case still needs a check as I go.

The test in ModelPlotsTest builds a "Contour 2D" plot of "X Training" and exports an image. On the EDT it anchors a RubberbandRectangle at (0,0), stretches it to getTryWidth/getTryHeight, and calls rubberbandEnded. It asserts that getSelectedObjectCount is 40, which depends on that dataset's grid. It then exports again and compares one pixel. That pixel is at the centre of cell (0.5, 0.5), found with translateToScreenInt and offset by getTryOrigoX/Y. The colour must differ, which proves the mark reaches the image. The test needs imports for Point, RubberbandRectangle and FloatWindowContour2D.